Core's weather instruments have no radar behind them: asking where storms are around a point returns nothing, even though the environment mod simulates storm cells. The map's weather sweep needs to see the real storm cells near a player, with their stage, shape and motion.

WeatherService's setup already wires the environment into core: it registers the payloads, installs LocalWeather's conditions, and installs PlanetAir into PlanetState. Nothing supplies WeatherInstruments, though, so a caller such as the map's storm sweep has nothing to read. The fix is a small radar class next to the service, installed in the same setup block right after LocalWeather. Keeping it a separate package-private class keeps WeatherService a list of installs rather than growing storm logic.

The radar reads the level's PlanetWeather state. Its cells live on a wrapping plane, so offsets must go through Periodic.delta, or a storm just across the seam would read as being far away. Dead cells are skipped. The range test uses radius plus the cell's reach, so a large storm whose edge touches the circle still counts. A level with no server weather yields an empty list. Steering stays null because the cells carry their own velocity. The map_weather_sweep game test should pin down that storms actually appear.